Several variable names in the detailed screen don't match what they hold. The font values are named after Poppins or a "thin" weight, but they actually load Kanit bold, semibold and regular. The home screen's calendar variable is also misspelled "calender". Rename these so readers aren't misled.

In DetailedScreen the three FontFamily values load R.font.kanitbold, R.font.kanitsemibold and R.font.kanitregular. Their names are poppinsFont, poppinsSansTitleFont and kanitThinFont, which describe a typeface and weights the code doesn't use. Anyone picking a font for a new Text could reasonably reach for the wrong one. The fix is to name each value after the resource it loads: kanitBoldFont, kanitSemiBoldFont and kanitRegularFont. I'll leave the resources and styling alone, so rendering doesn't change, only readability. In HomeScreen, calender becomes calendar, and its year, month and day reads are updated to match.

These are local vals, so the rename only has to reach their uses inside each composable. The title Text uses the bold family and the body Text uses the regular one. I still need to check whether poppinsSansTitleFont is used anywhere further down the function, because a missed reference would break the build. There is nothing behavioural to test. A successful compile and a quick look at the screen should confirm it.